The release-channel editing dialogs build on unclear local helpers, `SupportDialogFragment` and `AlertDialogBuilder`, and not on the standard Android support library. This is inconsistent and hard to maintain. These dialogs, along with related ones elsewhere in the app, should use the standard support-library dialog fragment and alert dialog builder, and each dialog should look and behave as it does now.

The dialog that reports a failed channel update is built in `onCreateDialog`. It first dismisses any progress dialog through `ProgressDialogFragment.dismissDialog(getFragmentManager())`, then returns an alert with the update-failed message and an OK button whose listener is null, so OK only closes this dialog. The class extends `SupportDialogFragment` and uses `AlertDialogBuilder`. Both are unclear types, and the standard equivalents, `android.support.v4.app.DialogFragment` and `android.support.v7.app.AlertDialog.Builder`, offer the same builder calls. I could keep a thin local wrapper, but swapping to the standard classes directly is simpler and matches what I am doing across the sibling fragments and in `RebootHelper` and `ActionsFragment`.

The message string, the button, and the progress-dismissal step stay the same. One detail needs a check: `getFragmentManager()` on the v4 `DialogFragment` returns the support manager, and `ProgressDialogFragment.dismissDialog` has to accept that type. The host activity probably also needs to be a support `FragmentActivity`, or whatever calls `show` on these fragments will not compile. A test should show the dialog, check that it has the failed-update message and that any progress dialog is gone, and check that pressing OK closes only this dialog while the activity stays open.